In the themes screen, opening the user's themes tab, switching to the feed, and then returning leaves the user's pages (current theme, saved, favourites) blank or missing. They should show every time the tab is visited, not just the first time.

UserThemesFragment builds a ThemesPagerAdapter on every onCreateView with fresh page fragments, but hands it getParentFragmentManager(). The page fragments are then owned by the activity-level manager and not by the fragment that holds the ViewPager. When the user leaves the tab and comes back, the view is rebuilt. The pages registered under the parent manager probably outlive that view or clash with the new adapter's fragments, so the new ViewPager shows nothing. Nested pages belong to the host fragment, so the fix is getChildFragmentManager(). Their lifecycle then follows UserThemesFragment and gets torn down with it.

The existing ThemeStoreTest only selects nav_user_themes once, which never exercises the return visit. I'll make it walk user themes, feed, and user themes again, idling the main looper after each selection. Then it lays out the decor view and checks the stored panel colour on CurrentThemeFragment, so the test pins down that the pages still render after re-entry.